The private helper in the translation fragment that forces headset/Bluetooth playback is misspelled "orceBluetooth", dropping the leading "f". Its name should read correctly everywhere it is declared and called, so that it is readable and searchable. Behaviour must not change.

The fragment has a private method, orceBluetooth, whose Javadoc says it forces headset playback when headset-playback info arrives. It checks getViewMode().selectPhoneShow and then, per the comment, uses the cached deviceType to decide on a broadcast. Two error paths call it: one in the ASR error handling that shows app_asr_hint when isStartAudio is false and ends the seq, and a second that shows the same hint and then returns. The name is just a typo for "forceBluetooth", and anyone grepping for "force" or "Bluetooth forcing" misses it.

I'm renaming it to forceBluetooth and updating both call sites. Since the method is private, those are the only references the compiler will accept, so nothing outside the class can depend on the old name. I'll still run a project-wide search for "orceBluetooth", in case something refers to it by string or in a comment. The body, the call order and the return stay the same. No new test is needed beyond confirming that the class compiles and the existing ASR error flows still play through the headset as before.